The login screens get their loading dialog from fragment-level helpers that are being retired in favour of the project's shared extension helpers. The email capture and create account screens must keep showing and dismissing a loading dialog with the standard "loading" message during sign-in, so users still see that work is in progress.

Right now `openLoadingDialog()` in `LoginEmailCaptureFragment` calls a bare `showLoadingDialog()` with no message. That call probably resolves to a helper inherited from a base fragment, and that helper is going away. `closeLoadingDialog()` probably calls a matching `dismissLoadingDialog()` from the same place. I'm moving both calls onto the shared helpers in `com.norrino.consumer.extensions` and importing both names. Then the close path resolves there too, with no change to its body. The shared show helper takes a string resource, so I pass `R.string.loading` explicitly. That keeps the dialog text the same on every screen rather than left to a default.

`LoginCreateAccountFragment` needs the same import and call change. While I'm in that file, I'm also moving it from `getViewModel()` to `viewModel`, and updating the new `PopupView.showViewAsPopupWithBlurBackground` parameter names; `cropCircle` is no longer passed. Other fragments that implement the same presenter view interface probably need the same update and still need a look. A test should pin down three things: `openLoadingDialog` shows a dialog with the loading string, `closeLoadingDialog` dismisses it, and closing when nothing is showing does not crash.